On the WeChat and Alipay payment-path screens, the submit button bound to tv_vx_put is stored in a field called isBand. That name reads like a boolean "is bound" flag, but the field is a TextView whose label switches to "修改" when an existing path is loaded for editing. The misleading name makes the modify-mode logic harder to follow. The field should be named for what it is, the put/submit text view, on both screens.

Right now VXActivity and ZFBActivity each declare `@BindView(R.id.tv_vx_put) TextView isBand`. When the returned model has a non-empty pathId, each calls `isBand.setText("修改")` as it switches into modify mode. The generated binders carry the same name in several places. There is the field assignment, the "field 'isBand'" text in findRequiredView and castView, and the null-out in unbind. VXActivity_ViewBinding also keeps a click holder called isBandClick, which it clears in unbind. Nothing treats the field as a flag, so only the name is wrong. I'm renaming it to tvPut, which follows the tv prefix already used by tvPay and matches the view id.

Butter Knife ties the field name on the activity to the generated binder, so I have to rename it in every place at once. That means both activities, both binders, and the comments that mention isBand. VXActivity_ViewBinding's holder becomes tvPutClick to match. The ZFB binder keeps its numeric holder view2131297553, and I leave it alone. The binders are probably regenerated on build anyway, so the real change is the @BindView field. I still want to search both activities for any other uses of isBand that would stop compiling. There is no behavior to test beyond a compile. A quick check should confirm that loading an existing pathId still makes the button read "修改" on both screens, and that tapping it still reaches onViewClicked.